The app is still built against the old Android support library and keeps its database helper in a package that doesn't fit the project layout. Move the app to AndroidX and to the new home of the database helper. That way it builds and can be covered by Robolectric tests that launch MainActivity and check the tree it shows.

This activity imports DrawerLayout from android.support.v4.widget and imports the database helper DB from ir.lormevel.manasek_db. The project is moving to AndroidX, and the new Robolectric test already pulls androidx.drawerlayout.widget.DrawerLayout. Keeping the support-library import would leave two incompatible DrawerLayout classes in play. The DB class is also being relocated to ir.lormevel.manasek.search, so every caller has to follow it. I could try to keep both libraries around with Jetifier, but switching the imports directly is simpler and matches what the tests expect.

The activity's code doesn't change, only its imports. The other file that uses DB needs the same package change. Other files probably still import the old package too, and the build setup needs AndroidX dependencies, so both still need a look. The tests should confirm that the splash hands off to MainActivity and that MainActivity loads the shipped database into a tree with the expected top-level sections. They should also check that clicking a folder twice expands it only once.